When a template in the wedding list comes back from the server without a link (the link field is empty or "0"), that entry breaks parsing of its page: it and every entry after it on that page disappear from the list. Loading the next page can also fail to show the newly appended entries properly. Each entry without a link should simply be kept, and the remaining entries on the same page should load as usual. Newly fetched pages should appear at the end of the list. The background loading thread should also end once its result has been handed over, rather than lingering.

The parsing loops in this activity turn a link value of "0" into an empty string. They then check whether it is absolute by calling tmp_http.substring(0,7) and substring(0,8) and comparing the result with "http://" and "https://". For an empty string, or any value shorter than seven characters, substring throws StringIndexOutOfBoundsException. Parsing probably stops there, which would explain why the rest of that page is lost. I want to lowercase the value and use startsWith for both prefixes. That gives the same case-insensitive test and never throws on short input. An empty or short link now falls into the same branch as any other non-absolute value, so for types 5 and 6 it gets c_cur_wbyzs_domain + "/v/" put in front of it. Whether that is the right result for a missing link still needs a look. Both parsing loops contain the same check, and both need the fix.

In refreshhlnextlistview, after webhlqjdatatoxml appends the next page, the adapter is told only notifyItemChanged(m_cur_listitemcount, i_cur_pagenum). That names a single position and passes the page number as a payload. It does not tell RecyclerView that rows were added. I plan to read mRadapter.getItemCount() before parsing and afterwards call notifyItemRangeInserted from that start, with a count equal to the difference. If a page adds nothing, the count is zero and the call does nothing. Calling notifyDataSetChanged would also work, but it would redraw the whole list and lose the animations, while the exact range is cheap to compute.

The loader thread sends its message to load_handler and then calls Looper.loop(). That call probably sits on a looper prepared earlier in the same thread, and it blocks forever, so every load leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. The message has already been sent to load_handler, so quitting this thread's own looper should not affect that delivery.

A test should serve a page with one entry that has an empty link and one normal entry, run a search for it, and check that the list ends up with two items rather than losing the page. The existing test that waits for 20 items on the first page should keep passing with the new adapter notification.